NewWithdrawSuccessDialog no longer compiles against the current helper and ad-loader APIs. Its imports point at old package locations, the cached-ad call goes through a provider that no longer exists, and the keep-screen-on call uses a helper that has been renamed. It should build again and keep its current behaviour.

The dialog currently imports UserSession from clock and an ActivityHelper from ui. In initViews it asks AdSlotLoader.ToastMessageProvider.getInstance() to tryShowCachedAd for slot 2000. In onResume it calls ActivityHelper.setActivityFlag(requireActivity(), true). The sibling dialogs are moving to app.clock.UserSession, to AdSlotLoader.getInstance().tryShowCachedAdForSlot, and to ui.WindowHelper.setKeepScreenOn, which adds FLAG_KEEP_SCREEN_ON when the boolean is true and clears it otherwise. This dialog needs the same edits, not a local shim, so that every withdraw screen keeps the screen on the same way and shows cached ads through one entry point.

Behaviour should stay the same. The slot stays 2000, and the screen is still kept on in onResume; nothing here ever clears the flag. I should check that setActivityFlag really meant keep-screen-on and not some other flag, because otherwise this swap would change behaviour. A test should confirm that FLAG_KEEP_SCREEN_ON is set on the host window after onResume and that slot 2000 is requested on init.